The withdrawal screen reads its server replies through JSON types and methods with unclear one-letter names: objects are queried with b, h and e, arrays with j and a, and a separate unclear exception type is caught. Nobody can tell at a glance which field is read as a boolean, a string or an array, or what error is handled. The screen's JSON handling should use the standard org.json types, matching the other wallet screens being moved the same way, so the code is readable and maintainable. Visible behaviour must stay exactly the same.

Today the screen makes three POST requests through ApiRequest: wallet.getReff to get a withdrawal reference, account.getBank to load the saved bank account, and account.getAmount to load the balance and profile text. Each reply arrives as a c_2. The code checks the "error" flag with b(...), reads text fields with h(...), gets the "data" array with e(...), then uses j() for its length and a(0) to fetch the first element, which it casts back to c_2. Parse failures are caught as b_2. Because the names are unclear, only the surrounding usage shows what each call does, and the javadoc on the withdrawal request even quotes response.b("error").

The problem is readability and consistency, not logic. The other wallet screens (update account, transfer, the wallet home) are being moved to org.json at the same time. If this file keeps the old types, it keeps a separate, unclear vocabulary. It may also stop compiling if the shared request listener now delivers JSONObject. So I am switching the three imports to JSONArray, JSONException and JSONObject and mapping each call one-to-one. b becomes getBoolean, h becomes getString, e becomes getJSONArray, j becomes length, a becomes get, and b_2 becomes JSONException. The Response.Listener type parameter and the onResponse parameter become JSONObject.

I considered small helper wrappers or switching to the opt* accessors to soften missing fields. I am not doing either. The opt* methods return defaults instead of throwing, which would quietly change what happens when a field is missing: the catch path would no longer run, and empty strings would show up in the UI. The get* methods throw JSONException, which keeps the current flow where a bad reply falls into the existing catch. I am also keeping the explicit cast of get(0) to JSONObject rather than using getJSONObject(0), so the shape of the code and its failure mode stay as they are now.

For edge cases I want the catch blocks to behave as before. In the getReff handler, hideDialog sits after the try/catch, so the dialog closes on success, on the saldotidakcukup branch, and after a caught JSONException. The comment that names the caught type needs to say JSONException. In getBank, the catch still overwrites resp with the exception text, and the "Bank " prefix on nama_bank is unchanged. An empty "data" array still skips the fill-in because the check stays length() > 0. A non-object first element would still throw a ClassCastException that is not caught, the same as today. How getString handles non-string values such as a numeric wallet_amount depends on the org.json implementation on the device. I am assuming it coerces like the old h did, but that is worth confirming against real replies.

Other parts still need a look. ApiRequest has to declare its listener as Response.Listener<JSONObject>, otherwise these anonymous classes will not match. Any remaining users of m.a types elsewhere have to move together, or the build breaks partway through. The g.b.b.a.g_2 import is unrelated to JSON and I am leaving it alone. I should also check that the Gradle setup makes no separate JSON dependency necessary, since org.json ships with Android.

A test should pin down that behaviour is unchanged. With a getReff reply of error false and a no_reff value, the intent to KonfirmasiPenarikanActivity carries that noreff, the trimmed nominal, id_bank, norekening and namaakun. With error true, the saldotidakcukup toast appears. A reply missing "error" leaves the dialog hidden. getBank with one entry fills the account fields and shows "Bank X", and with an empty array it leaves them untouched. getAmount sets the balance, verify and fullname texts.